The Koin definition objects in the database module are hard to read. Their parameters have names like `$this$single` and `it`, lookups spell out the class, a null qualifier and null parameters, and locals are misleadingly named. They should read like ordinary Kotlin with the same wiring behaviour.

DataBaseModuleAnalyticsDaoSingle takes a Scope named `$this$single` and a ParametersHolder named `it`. It fetches CbmDatabase through the explicit get overload with CbmDatabase::class, a null qualifier and null parameters, then stores it in a local called analyticsDatabaseImpl even though it is the database. I am renaming the parameters to scope and params and switching to the reified scope.get<CbmDatabase>(). With no qualifier and no parameters that call probably resolves the same definition. The local becomes database. The patientDao() call and the comment about the shared Room instance stay as they are.

The sibling objects get the same treatment. The local patient factory keeps its entityToModel qualifier, passed positionally, because the erased Mapper key makes that qualifier the only thing that picks the direction. The database single inlines its builder return. A test should check that resolving PatientDao twice yields DAOs from the same CbmDatabase single, and that the qualified mapper lookup still returns PatientEntityToModelMapper.